The reach check in the anticheat misbehaves in two ways. First, when the attacker and the target stand on opposite sides of the world origin, the measured distance comes out far too short, so a player hitting from clearly out of range is not flagged. Second, a USE_ENTITY packet that refers to an entity the world no longer knows about makes the listener throw instead of quietly ignoring the hit. I want reach measured correctly wherever players stand, and I want unknown targets skipped without errors. The per-player reach data is touched from the packet thread, so it must cope with concurrent access.

Today `reach(Location, Location)` takes the absolute value of each coordinate before subtracting. That is correct only when both points share a sign on an axis. With the attacker at x = -5 and the target at x = 6, it gives |5 - 6| = 1 rather than 11, so a distant hit looks like melee range. The fix is to take the absolute value of the raw difference on each axis and keep the existing rule of using the larger of the x and z spans. I leave that max-axis metric as it is and do not switch to a Euclidean distance, because `reachSXBAX` and its thresholds are tuned to the current measure.

The null problem sits in `getEntity`. `getHandle().getEntity(id)` can return null for a stale or despawned id, and calling `.getBukkitEntity()` on that null throws. I'll read the NMS handle into a local, return null when it is missing, and then have `onPacketReceiving` return early when `attacked` is null, before anything reads `attacked.getLocation()`. The `reach` map is a HashMap that is probably written from the ProtocolLib packet thread. I'm replacing it with a ConcurrentHashMap so concurrent puts and gets do not corrupt it. One thing to remember is that ConcurrentHashMap rejects null keys and values, so the callers need a look to confirm they never store null.

The test should pin down three things. A player at x = -5 hitting a target at x = 6 must produce a FAIL alert. A hit on an entity that has been removed from the world's entity list must produce no exception and no alert. The existing far, near and creative cases must keep their outcomes, so the expected alert list becomes exactly "Far" followed by "Across".